On Android 12 and newer, binding to LiveService fails: the PendingIntent it creates for the live notification declares no mutability, which the platform now rejects. The notification should appear and still reopen MainActivity when tapped, on new and old Android versions alike.

In onBind, LiveService builds a notification from the liver name and live title extras. It attaches a PendingIntent from PendingIntent.getActivity with request code 0 and flags 0, pointing at MainActivity. With flags 0 the intent states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Apps targeting Android 12 or later must state one, and the call throws otherwise, so the bind crashes before the notification is built. The intent only reopens MainActivity and nothing fills it in later, so immutable is the right choice, and I pass PendingIntent.FLAG_IMMUTABLE in place of 0.

That constant exists from API 23, so if minSdk is lower it probably needs a version check; I need to confirm minSdk. The same request code means every bind still shares one PendingIntent. The build target should probably be at least 31, and other PendingIntent calls in the project need the same look. A test on an Android 12 device should bind the service without a crash and confirm that tapping the notification opens MainActivity.